Across the floating overlay services, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34. A reader has to remember which release each number means. The checks should name the platform release they refer to, with no change in behaviour.

In VideoOpenService, two version checks use bare numbers. The choice between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT tests SDK_INT >= 26, and startForeground(2, notification) is skipped when SDK_INT is 34. Only the nearby comments say which releases these are. The same pattern runs through the sibling overlay services: FlashlightLayoutService, Game2048LayoutService, CountdownLayoutService, LauncherLayoutService and others. GalleryOpenImageService also has a check against 21 for its fade transitions. I'll swap each literal for its Build.VERSION_CODES name: O for 26, UPSIDE_DOWN_CAKE for 34 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons behave exactly as before, including the exact-equality skip on 34. I'll keep the operators exactly as written: >= stays >= and != stays !=.

The change has to be applied consistently across every service that holds a literal, including the files that use the fully qualified android.os.Build form. While in ClockLayoutService, I'll also replace the "service" category string with Notification.CATEGORY_SERVICE, which other services already use. Some files probably still need a look for leftover literals. There is no behaviour to pin down in a test. A build that compiles against an SDK defining UPSIDE_DOWN_CAKE is the main check.